The postpaid eSIM all-packages screen no longer lines up with the validate-response and package models it reads. The nice-number message check and the package group code must handle missing (null) values, so the screen builds and behaves sensibly when those fields are absent.

The fragment decides whether to call showNiceNumberMessage by calling hasNiceNumber() on the validate response. The response model probably now exposes only a nullable isNiceNumber flag, so that call no longer fits. I compare the flag with true instead of unwrapping it. A null flag then counts as "not a nice number" and shows no message, and I avoid an unchecked unwrap that could crash. Adding a helper back onto the model would also work, but comparing at the call site is smaller and keeps this fix inside the fragment.

While building the package row, groupCode comes straight from pack.packageCode. That field is probably nullable, while the value is used as a String, in the same way as group and remark, which already fall back to an empty string. I default it to an empty string the same way. Tests should pin down three things: no nice-number message when isNiceNumber is null or false, the message when it is true, and a package with a null code giving an empty group code.